The test helper that boots the fake chat server and the SDK for tests, along with the Robolectric tests that use it, is indented with tabs. The rest of the codebase probably uses four-space indentation. The mismatch makes these files look misaligned in editors and review tools, and it adds whitespace noise to any future change. Please reindent the test sources to four spaces so they match the rest of the project. Nothing about how the tests set up, wait, settle or find views should change. Only the layout of the text should.

Right now this helper class holds the shared test setup. It has two constants, PORTAL "acme" and APP_ID "app1", and a private constructor. `start()` creates a ChatServer, starts it on port 0, and initialises ChatSdk with the Robolectric application. It then points ServerConfig at the server's URL, sets the portal, and waits until the preferences contain "chat_blocked". `serverSettings` pushes name/value pairs to the server and calls `setPortal` again, then waits until every stored preference equals the given value by its string form. `waitFor` idles the main looper and polls the condition every 20 ms, failing with "condition not met in 5 s" once 5000 ms have passed. `settle` runs 30 rounds of `idleFor(10 ms)` with 20 ms sleeps in between. `find` walks the view tree depth first and returns the first view of the requested type. All of it is indented with tabs.

The need is purely about consistency. These files stand out from sources that are probably space-indented, so every edit to them risks a mixed-indent line. Diffs and side-by-side views also render them at whatever width the viewer's tab setting gives. I want each leading tab replaced by four spaces in this class and in the test classes that travel with it: ChatScreenStart, ConversationJobsTest, LiveUpdatesTest and the others in the same set. The code itself stays token for token the same.

I considered reformatting more broadly while I'm in these files. I could wrap the long comparison line in `serverSettings`, or fold ConversationJobsTest's private `settle` (25 rounds of plain `idle()`) into the shared one. I'm not doing either. Merging the two settles would change timing: the shared one advances the clock with `idleFor` and runs 30 rounds, and that could alter test behaviour. Mixing any real edit into a whitespace change also makes it much harder to review. The long lines keep their length. Only their leading indentation changes.

I need to watch a few edge cases. The Javadoc continuation lines begin with a tab followed by " *", and they have to become four spaces followed by " *" so the asterisks still line up. Tabs inside string literals would change meaning if touched, but none of the literals here contain tabs, so only leading whitespace is affected. Blank lines inside the class should end up truly empty, with no leftover trailing spaces. Each nesting level must map to exactly four spaces. Deeper blocks, such as the loop inside the lambda inside `waitFor`'s caller, go to multiples of four without drifting.

Other test files in the same set need the same treatment in the same change, so the test tree ends up uniform. I can't rule out other tab-indented test sources in the project, and I still need to check for them. If the build has a formatter or checkstyle rule on whitespace, it should already agree with four spaces. I'll confirm that rather than assume it.

To verify, I'll run a whitespace-ignoring comparison against the current sources and expect it to come back empty. A clean compile of the test sources will confirm nothing else moved. Running the full Robolectric suite should give the same outcomes as before, since start, serverSettings, waitFor, settle and find behave identically. No new test is needed, because the change has no behaviour to pin down. The check that matters is that no token differs apart from indentation.